When the next page of comments under a video fails to load, scrolling down again never asks for that page a second time. The comment list just stops growing. A failed page should be requested again on the next pull, so readers can still reach later comments.

The comment list in VideoNewsDetailActivity pages through a PullToRefreshListView (channel_list). The first page fills it with 10 rows. The same fault probably shows up in the plain channel list, the topic channel and the column grid. The likely cause is that the paging code moves its page counter forward, or marks the page as requested, before the response arrives. A failure then leaves the counter past the page that never loaded. The next pull skips that page or asks for nothing. The fix I favour is to move the counter only after a page actually arrives, or to roll it back on failure. A retry loop inside the request would hide the failure, so I prefer this. The rows already shown must stay.

In this file I add a test that opens video 1001, taps xiangqing_new to show the comments and waits for 10 rows. It then uses a shared ListGestures helper, pageFailsThenComes: one pull fails, and the test pulls again until the count grows. It asserts the total is 12, meaning the page that failed was fetched on retry and not skipped.